The right-age manager still refers to state fields and a dialog listener type by names that no longer exist. Shared SDK state and the dialog listener types now use different names, so this manager must follow them for the SDK to build and keep working.

Today, after the right-age data comes back, this manager stores the Taptap client id and token on AppState under taptapClientId and taptapClientToken. The new AppState holds the same values as tapClientId and tapClientSecret. Those assignments no longer compile, so I point them at the new fields. The guards stay as they are: skip empty values and skip the literal "0". The token goes into tapClientSecret. That name is probably what the value is actually used for, but I should check where the Taptap login reads it. The tips dialog is the other break. It is assigned a SoldaVioRightAgeTipsDialog.SureClickListener. UserCenterFragment already uses the TipsButtonListener name for its custom tips dialog, so I switch this dialog to that name too.

The existing onSureButtonClick override and the other handler bodies stay unchanged. I still need to confirm that SoldaVioRightAgeTipsDialog actually declares TipsButtonListener with the same method signatures. A test should check that a response with a non-empty, non-"0" client id and token fills tapClientId and tapClientSecret. It should also check that "0" or empty values leave those fields unchanged.